The `cancelConfirmMessageBox` helper no longer builds, because the `MessageBox` and `MessageBoxAction` parameter names it passes do not match the current API. Make it compile against the current names, keeping the same cancel/confirm warning drawer behaviour.

The helper builds a `MessageBox` with `subtitle`, `messageBoxType`, `cancelableOnOutsideTouch` and an `actionItems` list. The list holds two `MessageBoxAction`s that take `buttonText`. One is a BUTTON-style positive action whose handler calls `invokePositiveHandler`. The other is a TEXT-style negative action with no handler. Most other call sites in the project are moving to one set of names: `subTitle`, `messageType`, and `text` / `uiStyle` / `handler` on actions. So the names used here are probably stale rather than overloads. I will switch only those three names to match and leave everything else alone. That includes `cancelableOnOutsideTouch` and `actionItems`, which other call sites spell differently (`isDismissible`, `messageBoxAction`, `primaryActions`). I still need to check whether those are actually accepted.

Behaviour should not change. The positive action still comes first with BUTTON style and wraps the handler. The negative action still only dismisses. A test should build the box and assert the WARNING type, the subtitle, the action order, the styles and texts, and that only the positive action triggers `positiveHandler`.